In NotificationReceiver, the bitmap decoded from R.drawable.bigicon is held in a variable named bmp1. That name says nothing about what the bitmap is for, so a reader has to trace it to the setLargeIcon calls. Give it a name that states its role, the notification's large icon, without changing how notifications are built or shown.

When a notification is built, NotificationReceiver decodes R.drawable.bigicon once into bmp1. It then passes that bitmap to setLargeIcon in two places: the Notification.Builder path used when SDK_INT is 26 or higher, and the NotificationCompat.Builder path used when SDK_INT is 16 through 25. The "1" suffix hints at a second bitmap that doesn't exist. Nothing is wrong in behaviour, only the name. I'll rename it to largeIcon because that matches the setter it feeds. I considered a more literal name like bigIconBitmap, but that only repeats the resource name, while largeIcon describes what the bitmap is for.

The variable is local. Renaming it means changing the declaration and both setLargeIcon uses together so everything still compiles. Nothing outside this method refers to it. GCMIntentService builds the same notification with the same bmp1 local, so I'll give it the same name there to keep the two consistent. No test needs to change, since the decoded bitmap and the builder calls are the same as before.